Across the door-lock setup screens, Android version checks compare the SDK level against bare numbers such as 28 and 29. Readers have to know which release each number means. The checks should name the Android release they target, with no change in behaviour on any device.

In this fragment the title argument for the door-lock naming string is picked by a condition. It uses ff.aAFAA() only when images are not restricted, there is no custom image, and Build.VERSION.SDK_INT is below 28. Otherwise it uses ff.aAOnNestedScrollAccepted(). The literal 28 is API 28, which is Android P, so I replace it with Build.VERSION_CODES.P. The value is the same, so the comparison and the chosen branch do not change. The same clean-up covers the other registration fragments: their literal 29 checks become Build.VERSION_CODES.Q, and the literal 28 checks in the connect flow become Build.VERSION_CODES.P.

I am only swapping the constant. I am not moving these checks into a shared helper, because each site uses its own operator (< in some places, >= in others) and mixing that up with the rename would add risk. I keep every operator exactly as it is. In ConnectToDeviceFragment I also keep the expression where && binds tighter than ||. The only test that matters is that behaviour at the API 28 and 29 boundaries stays the same.